Loading learn examples from a file in LearnPanel leaves the file open if reading fails partway through, for example on an I/O error or a failure while building an example row. The reader should always be closed, whether loading finishes normally or not, so file handles are not leaked.

Right now the loader in LearnPanel opens a BufferedReader over a FileReader. It reads lines in pairs, builds a LearnExamplePanel for each pair and adds it both to examples and to learnExamplesPanel. The in.close() call sits after the loop. If readLine throws, or if constructing or adding a panel throws, that call is skipped and the file stays open until the reader is garbage-collected.

I'll wrap the loop in a try and put close in a finally. A try-with-resources would also work, but I'd rather keep the explicit reader and pair-reading as they are and only guard the cleanup. The odd-line-count behaviour stays unchanged: the second text of the last row is still the null from readLine. A test should check that a normal load still fills examples. If practical, it should also check that a failure during reading still closes the reader.